Wallet history paging misbehaves in three ways. Scrolling while offline moves the page index forward even though nothing loads, and paging may not resume afterwards. A failure with no message crashes the failure handler. A failed request for an early page may not step the index back, so a retry can skip that page. Paging should resume where it left off, and failures should never crash.

Right now loadMoreItems raises PAGE_SIZE before calling canLoadData. When that check blocks the load, the index stays raised and nothing resets isLoading, which is the flag that allows the next scroll to page. The wallet call's onFailure wraps t.getMessage() in Objects.requireNonNull, so a throwable without a message throws there instead of reaching the token-mismatch check and the fallback that sets the amount text to "0.0". The paging failure path sets isLoading back to true but steps PAGE_SIZE back only when it is above 1. An index of 1 is never undone, which probably breaks the first page if counting starts at 0.

On a blocked load I will undo the increment and set isLoading to true, the same reset the failure path already does. Moving the increment after the check would also work, but undoing it keeps the order the rest of the class assumes. For the message I will call equalsIgnoreCase on the literal, so a null message just falls through. The other activities get the same fix, and I need to check whether Objects is still used elsewhere in this file before removing its import. The step-back guard becomes PAGE_SIZE > 0. Tests should check that an offline scroll leaves PAGE_SIZE unchanged with isLoading true, that a null-message failure doesn't crash, and that a failure steps 1 down to 0 but leaves 0 at 0.